When an integrator passes a text setting as null or a colour the configuration rejects, such as "white", "green" or an empty string, the selfie screens stop reading their settings at that key. Every setting after it is silently ignored, so "livephoto" can be lost. A missing text or bad colour should fall back to its default, an unknown close button image should show the default image, and every other setting should still take effect.

The screens read their configuration keys inside one try block. When one read throws, either PropertyNameNotFoundException for a null text or IllegalColorValueException for a colour that will not parse, the keys after it are never read. So a bad "checkselfiebackgroundcolor" can mean the capture never learns that "livephoto" is YES. I could wrap each read in the screens separately, but there are many of them. Handling it once in VDPhotoSelfieConfiguration is simpler. At the end of the constructor, after every put, I snapshot each key's default string into a map. Then I override getString and getColor to log the error and return that default when the key is known. Unknown keys still throw as before. The colour fallback calls Color.parseColor on the stored default, so I still need to check that putColor stores a form parseColor accepts. The unknown "closebuttonimage" fallback lives wherever the screen resolves the drawable, and that still needs a look.

While in this area, HintUpdateRunnable compares the message with the four request texts joined by ||. That condition is always true, so it needs &&. It also needs a String rather than a CharSequence so that equals works.

The test should pin down four things. The tutorial title appears despite the bad background colour. The next button shows its default text. The close button is still shown. After continuing, granting and waiting, the check selfie screen appears, and confirming it yields a first call starting with "live " and a third call of "finished true".